When the create-location screen updates the selected location, it looks up the street address synchronously on the UI thread. Geocoder lookups can hit the network and take a noticeable amount of time, so the screen freezes or stutters while the address is resolved and risks an "application not responding" error on slow connections. The address lookup should happen without blocking the UI. The location label should still be filled in once the result arrives. It should show the same text as today, including the "NULL" fallback when nothing is found or the lookup fails.

Right now, after the location is set, the method builds a Geocoder and calls getFromLocation with mLocation's latitude and longitude, asking for one result. It joins every address line with spaces, looping from 0 through getMaxAddressLineIndex inclusive. The string starts as the "NULL" sentinel, which is also what remains if there are no results or an IOException is caught and logged. All of this runs inline on the main thread, and the method ends with mCurrentLocation.setText(address). getFromLocation is a blocking, possibly network-bound call, and that is why the UI stalls.

I'll move the lookup onto a plain background Thread and hand the result back with mCurrentLocation.post, so setText still happens on the UI thread. Before starting the thread I'll read latitude and longitude into final locals. That way the worker uses the coordinates at the moment of the call, even if mLocation is changed again before the lookup finishes. The Geocoder stays created on the calling thread with getContext(). The sentinel logic, the inclusive loop bound and the exception handling stay exactly as they are, so the text the user sees does not change. A bare Thread fits this one-shot call better than an AsyncTask or executor, and it keeps the edit local. The same block exists in a second copy of this class and needs the identical change there.

Edge cases: several updates in quick succession can finish out of order, so an older address could overwrite a newer one. I can't tell if that happens in practice, and it probably needs a closer look. Posting after the view is detached should do nothing harmful, but that also needs checking. A test should check that the main thread does not block on the geocoder, that the label ends up with the joined lines, and that it shows "NULL" on an empty result or an IOException.